In the spree details list, fast scrolling can put the wrong picture in a row. When a recycled row's previous image request finishes late, its bitmap and computed height land on the row now showing a different URL. Each row should only ever display its own image.

Right now convert() grabs the row's ImageView, starts an ObjectAnimator on its "ImageLevel" with a repeat count of -1, and loads the URL through Glide into an anonymous SimpleTarget. In onResourceReady the target scales the bitmap to the screen width, keeping the aspect ratio, and applies it to img. Because that target is a fresh anonymous object and not bound to the view, Glide probably won't cancel the old request when the holder is rebound. So a slow response for an earlier item can still write into a recycled view and overwrite the current item's image and height.

The fix I'd rather not do first is switching to a ViewTarget; that changes how sizing works and how the animator callbacks are wired. Simpler is to tag img with the current item under R.id.img in convert(), then in onResourceReady bail out if the tag is no longer that same item reference. The comparison is by identity, so two rows with equal URL strings that are separate objects still count as different, which is acceptable. One thing to check: if a stale result returns early, the animator cancel inside that callback is skipped. Since the view is being rebound and a new request starts, that is probably fine, but it is worth confirming. A test should rebind a holder to a new item before the first load resolves and assert that the stale bitmap is never applied.